When the tracking API fails without giving a status, for example a server error with an empty body, the app crashes instead of reporting the failure. Every screen that loads data should survive that case, stop its loading state, and surface the error.

Every request callback overrides onFailed with a non-null String parameter. This happens in the anonymous objects in Function and in the view models such as LoginViewModel, FleetsViewModel, AlertsViewModel and the dialog view models. Kotlin checks non-null parameters on entry. If the failure path hands over null when there is no status, the override probably throws before processFinished runs, and errorCode never gets assigned. I could make the caller substitute a placeholder string. But a missing status is a real state, and the nullable type says so honestly. So I'll declare status as String? everywhere. That also means the callback interface declaration has to change, and every override must match it or the build breaks. Some of those overrides are in files I still need to sweep.

Within Function, the handlers are either empty or only log, and "$status" prints null harmlessly. In the view models, status goes into errorCode.value. I still need to check that errorCode's type accepts null and that its observers handle a null code. Those observers probably show a generic message in that case.

A test should make the API answer with a server error and an empty body, then assert three things: no crash, isLoading ends false, and errorCode is set.